The session API mixes up two vocabularies. Methods for the user's physical location and check-in state are named with "space" (`getLastSpace`, `isSpaceSet`, `getSelectedSpace`), while the real list of spaces is exposed as a "punch list". Callers like the geofence service read confusingly as a result. The session accessors should use location and check-in terms wherever they mean place or presence, and callers should be updated to match.

In the geofence service, `ctx.getLastSpace()` supplies the place for deciding whether a geofence can be set. `ctx.isSpaceSet()` decides three things: whether the remembered geofence stands in for an activity place, whether the geofence is forced off, and whether status gets re-evaluated after a listener change. The session implements these as `spaceManager.findCurrentLocation()` and `spaceManager.isCheckedIn()`. So the names say "space", but the meaning is "last location" and "checked in". The word "space" is meant for a different thing: the list the session currently calls the punch list. The rename in the session is `getLastSpace`→`getLastLocation`, `isSpaceSet`→`isCheckedIn`, and the current/selected accessors likewise, with the punch list taking over the name `getSpaces`.

In this file I only swap call sites. The boolean logic and the order of checks stay exactly as they are, including `!ctx.isCheckedIn()` guarding the remembered geofence, so behaviour does not change. The name `getSpaces` is being reused for a different meaning. Because of that, each old caller of `getSpaces` that wanted locations has to move to `getLocations` first, or it will silently compile against the wrong list. Other callers also need updating: the geofence helper, the map fragment, and tests such as the select-location job test that wait on `isCheckedIn`. Existing tests should pass unchanged apart from the renamed calls.